The network handle, its channels and the user model have had their public methods renamed across the project (for example, account getters on user objects and the start/stop calls for the regional routes). The pad app controller still calls the old names, so it no longer builds against the current classes. Bring the controller in line with the current API so that login, route start and stop, reauthorization, exit and the one-time-password request keep working as before. Nothing should change for the user; the app simply needs to compile and behave the same.

Today the controller talks to `networkHandle` through the old vocabulary. `connectRoute` calls `setConnectionMode` and then `addServer` on each channel for the cached server IPs. `startRoutes` calls `connectAll` when logged in, then `connectHongKong`, `connectChina` and `connectUsa` behind the `primaryType`, `channelType` and `secondaryType` checks plus `isRouteAvailable`. `stopRoutes` mirrors that with `disconnectAll` and the three `disconnect*` calls. `reauthorize` calls `shutdown`, and the exit path calls `setReconnect(false)` followed by `shutdown`. The login/OTP block reads `userInfo.getAccountId()` and `userInfo.getBrokerInfo()` for broker code and name.

All of these names are gone from the classes the controller depends on, so the file fails to compile. Other files already use the new names: account helpers call `getAccount()` and `getId()` on `UserInfo`, `getSelectedAccount()` now returns the `UserDetailInfo`, and requests go through `subscribe`. The controller has to adopt the same names. It already uses `subscribe` for the login command, so that part needs no change.

I'll map each call one for one and keep the logic around it as it is. `setConnectionMode` becomes `setConnection` with the same route type and Realtime/Delay choice. `addServer` becomes `addUrl`. `connectAll` becomes `connect`. The regional calls become `startHongKong`, `startChina`, `startUsa` and `stopHongKong`, `stopChina`, `stopUsa`. `disconnectAll` and `shutdown` both become `resetAllConnections`. `setReconnect(false)` becomes `setConnected(false)`. For the user, `getAccountId` becomes `getAccount`, and broker code and name come from `getSelectedAccount()`. I could add thin deprecated aliases on the handle so the controller compiles untouched. But other callers have already moved to the new names, and keeping two vocabularies alive only invites drift. Renaming at the call site is the cleaner fix.

The risky spots are where two old calls collapse into one new one, or where a name's meaning may have shifted. `stopRoutes` and `reauthorize` previously used different methods (`disconnectAll` versus `shutdown`) and now both call `resetAllConnections`. I still need to check that this method covers both cases, tearing down everything without leaving the handle unusable for the later reconnect that `reauthorize` expects. Likewise, `setConnected(false)` in the exit path should still stop automatic reconnection before `resetAllConnections` runs; I want to read its body to confirm that, and not trust the name. For broker info, `getSelectedAccount()` can apparently be null, since another view checks it. The old `getBrokerInfo()` call was not guarded either, so the behaviour stays the same. Still, a user with no selected account would throw here, so it is worth noting.

Nothing else in this file should need to move. The `routeStopped` bookkeeping in `stopRoutes`, the `AppConfig` flag checks, `isRouteAvailable` and the `subscribe` timeout all stay put. Any remaining callers elsewhere that still use the old handle or user names will need the same treatment, and I'll let the compiler find them.

A test should pin the route lifecycle. With logged-in state and each config flag set to a non-"0" value and the route available, `startRoutes` should call `connect` and the matching `start*` method. `stopRoutes` should call `resetAllConnections` and the matching `stop*` methods and return true. With the flags null or "0", only the logged-in branch should fire. It should also check that `connectRoute` registers every cached IP on the channel for the given flag. For the login request, it should confirm that the account string and broker code and name passed in come from `getAccount()` and the selected account.